Cards backed by an EmptyTextItem always show blank text, even when the item carries a message. Items that provide text should have it displayed. Items without text should stay blank as they are now. This lets empty-state cards show useful messages.

Right now EmptyTextViewHolder's bind method casts the item to EmptyTextItem and then calls text.setText(null). Whatever the item holds is thrown away, so the cast only serves to enforce the type. The class comment even says the text is always cleared. The fix is to pass textItem.text to setText. I prefer that to adding a separate flag or a special-case path, because the item already carries the field and the holder only has to read it. I also update the comment so it no longer describes the clearing.

If textItem.text is null, setText(null) still gives a blank view, so items that never set text look the same as before. The ClassCastException for items of other types stays, as the comment notes. Other files probably need to start filling in the text where a message is wanted, which I still need to check. A test should bind an item with text and assert that the view shows it, then bind one with null and assert that the view is empty.